With godown-wise reports turned on, a godown whose name contains an apostrophe, such as "Kumar's Depot", breaks the transaction reports. The list of transactions is not filtered to that godown properly. Sharing the sales, sales order or receipt report fails, because the query that feeds the godown name and date range into the PDF header breaks. Such names are ordinary, so these reports should work for them like any other godown. They should list only that godown's bills and print the name exactly as entered in the shared PDF header.

When permissions.GSW is 1, the report screen builds a Selection fragment that compares Godown to the value from dbUtils.getGodown(). It does this by pasting the name between single quotes. Separately, the three share paths (createReceiptReportemail, createsalesOrderReportemail, createsalesReportemail) each open a one-row cursor, crGodown. They select the godown, fromDate and toDate as quoted literals, with no arguments, and hand it to the PDF writer as header data. In both places, an apostrophe in the godown name ends the SQL string literal early. The statement then either fails to parse or means something other than intended.

In the crGodown cursor the fix is simple. rawQuery already accepts selection arguments, and the CompanyMaster query next to it already binds CompanyId that way. So the godown column becomes a placeholder and the name goes in as an argument. The column order stays godown, from date, to date, so the PDF classes read the same positions as before. I leave fromDate and toDate concatenated. They are dates the screen formats itself, so they probably never hold a quote, and changing them is not needed for this problem.

Selection is different. It is a bare string fragment that later gets appended to report queries built elsewhere in this class. Binding it would mean carrying an extra argument through every query that uses Selection and keeping the argument order right in each one. That is a wider change than this problem calls for. Instead, I double each apostrophe in the name before putting it between the quotes, which is SQLite's own escape. With that, the COLLATE NOCASE comparison sees the real name. The STOCKTRANSFER/STOCKREQUEST branch and the other branch currently build the same text, and I keep them identical.

For edge cases, a name without apostrophes gives exactly the same Selection SQL as before. A name with several apostrophes has each one doubled. The header gets the raw name through binding, so nothing is doubled in the PDF. One thing I still need to check is whether getGodown() can return null while GSW is 1. Calling replace on null throws, and binding a null argument in rawQuery is probably rejected too. Before, null was quietly turned into the text "null". The sales and receipt share paths catch exceptions and show "Unable to create report", but the sales order path has no try block, so a failure there would not be caught.

A test should set GSW to 1 and save the godown as "Kumar's Depot". It should create one sale tagged with that godown and another sale left outside it, then open the sales report and share it. The shared PDF text should contain "Kumar's Depot" and the first bill number, and should not contain the second. That one test checks both the filter and the header.